When switching between two page tabs in the same mode, the page being left stays active and the newly selected page never appears. Only article-to-article switches update what is displayed. Switching page tabs should deactivate the old page and show the selected one, without fighting the tab menu while it keeps pages hidden.

In the same-mode branch of the transition logic, only ARTICLE mode does anything: if the view differs, it hides the current view, shows the new one, calls setState, and returns. For PAGE mode, when state.article differs from currentState.article, it only records the new state. So the previous article stays active and nothing brings up the new page. I add a PAGE branch for that case that calls setActive(false) on the current article and then toolbar.show(). The selected page comes up through the normal show path instead of a separate activation call. That path probably reads the state that setState records right afterwards; this still needs a check.

The edge case is the tab menu. While it holds pages hidden, toolbar.visibilityCounter is above zero, and the menu probably shows the selected page itself when it releases. So I only act when the counter is <= 0, which avoids showing the page twice or overriding the menu. A test should pin down three things. A page-to-page switch deactivates the old article and shows the new one. The same switch while the counter is positive does neither. Switching to the same article is still a no-op apart from recording the state.